When the screen printout reaches a WebView, it shows only the URL the app last asked it to load. Apps often set cookies for that page, such as a session or a token, before loading it. Those cookies never show, so a run cannot confirm what the page would receive. The printout should list the cookies set for that URL next to it, and nothing extra when there are none.

Right now the view walk in Screen handles a WebView by printing "web", the view id, and the last loaded URL from Robolectric's shadow. That URL is only half of what the page gets. The other half is whatever the app put into the CookieManager for that address. Since the page's script never runs, printing those cookies beside the URL is the plain way to make them visible. Reading them from CookieManager.getInstance().getCookie(url) gives exactly what the page would be sent for that URL. I'd rather use that than hook the app's setCookie calls, because the app may set cookies for a parent domain or path that still match.

Edge cases: the WebView may never have been asked to load anything, so the URL can be null. In that case I skip the cookie lookup and print the null as before. getCookie can also return null when nothing matches, and then the line should end at the URL, unchanged. When cookies are present, I append them after two spaces and "cookies:". The class comment needs to say this too. A test should check both forms: a WebView with cookies set for its URL, and one without.